The Alt-key handler in the Computer popup menu compares the key code against the bare number 18, with a comment explaining that 18 means Alt. mousePressed also keeps temporary x and y variables it barely uses. This is a readability cleanup: the code should say what it means, and the menu should keep behaving exactly as it does now.

In keyReleased the menu opens over equationField when the key code equals 18. Part of the comment there exists only to translate that number into "Alt". KeyEvent already provides VK_ALT, which is 18, so comparing against it keeps the behaviour and lets me drop that part of the comment. I keep the note about the alignment values, because it explains something the code doesn't: alignment lies between 0 and 1, so the int casts put the menu near the top-left corner.

In mousePressed, evt.getX() and evt.getY() go into locals that are used once, inside the right-button branch. I'll pass them straight to show(). The BUTTON3_MASK check and the show target stay the same. I could also move to getModifiersEx or SwingUtilities.isRightMouseButton, but that could change behaviour, so I'm leaving it. A test should confirm that Alt release and right-click both still open the menu where they do today.